The loading-dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog5 in the blood-other exam screen, loadingDialog3 in the body-composition list, loadingDialog11 and loadingDialog20 in the exercise screens, and so on. The numbers mean nothing. They make each activity read as if it held several dialogs, and they make copying the pattern between screens error-prone. Each activity should name its main loading dialog plainly and the same way everywhere, with no change in behaviour. The dialog still shows while data loads, is dismissed on response or error, and closes the screen when cancelled.

In ExamBloodOtherActivity the main loading dialog is a public field, loadingDialog5, next to a separate saveDialog. It is created lazily during view setup if null, and it gets an OnCancelListener that routes to onDialogCancel, which dismisses it and finishes the activity. It is shown right after presenter.loadBloodOther(registerTime, itemCode). Both showBloodOther and showError dismiss it when isShowing() is true. The trailing 5 has no meaning I can find, and the other activities have the same problem with 3, 11 and 20.

I'm going with a straight rename to loadingDialog in every activity rather than anything larger. Pulling the dialog up into ToolbarActivity is an option, but ExerciseIngDataActivity extends BaseHeartMonitorActivity, and the hierarchy probably needs a closer look before moving state into it. A rename keeps each screen's lifecycle exactly as it is. saveDialog keeps its name because it is a separate dialog with its own role. Every reference in this class has to change: the declaration, onDialogCancel, both callbacks, the lazy init, the cancel listener and the show call. The field is public, so I still need to search the project for outside reads of loadingDialog5 and the other numbered names. Layouts and reflection are unlikely to matter, but that search should confirm it.

Nothing about behaviour changes. The null check before creation stays, and so do the isShowing guards before dismiss. There is no automated test to speak of for this. Compiling proves the rename is complete for every compiled reference. A quick manual check on this screen should confirm three things: the dialog appears on entry, it disappears after a successful or failed load, and cancelling it closes the activity.